AltStepsTask still depends on the Kotlin coroutine and runtime support types: `Continuation`, the `SuspendTask` base, the `TriFunction` callable interface and `ResultKt`. Neighbouring task and binding classes are moving onto the project's own task, base-class and result-check types. This one class is left tied to the old ones, so it no longer fits the shared task hierarchy and cannot be created or chained alongside them. It should be brought in line with the rest of the task classes. Its behaviour must stay exactly as it is: the same toast, the same tracking call and the same `CacheResult` return.

Today `AltStepsTask` extends `SuspendTask`, implements `TriFunction`, and takes and returns `Continuation` in its constructor and in `create`. In `handle` it casts the second argument to a `Continuation` and calls `proceed()` on it when it is non-null. Then it validates `CacheResult.INSTANCE` through `ResultKt.check`, shows a short toast from `AnimationHomeFragment.instance.appContext()`, and passes that toast to `Preconditions.track`. `finish` does the same check-toast-track sequence on its argument and returns `CacheResult.INSTANCE`.

The problem is only the types underneath. Other task classes in the project are being moved onto the in-project equivalents, and this one would stop lining up with them. So I swap `SuspendTask` for `BatteryStatusTag`, `TriFunction` for `BaseViewFragment`, `Continuation` for `Task`, and `ResultKt` for `ResultCheck`. I also take `CoroutineScope` from the project's own package. I want a one-for-one type substitution, not a rewrite. The call shape stays the same: the `super(2, completion)` arity, the null guard before `proceed()`, and the `create` factory returning a fresh `AltStepsTask`. That way callers that build these through `create` don't notice.

For the tracking label I switch `Preconditions.track` in both `handle` and `finish` to `StringTable.decode`, with the same empty byte array and the same key of 103. The toast text keeps using `StringDecoder.decode` with key 126, so `StringDecoder` stays imported. I still need to confirm that `StringTable.decode` yields the same label for that input as the old decoder did. If it doesn't, the tracked label silently changes.

Edge cases are few. A null `_task` must still skip `proceed()`. `ResultCheck.check` needs to fail in the same cases `ResultKt.check` did, or a failed result would reach the toast. The double cast in `create` has to compile against the new generic `Task`. Other subclasses of the old base probably need the same move, and that still needs a look across the project. A test should check that `handle` and `finish` return `CacheResult.INSTANCE`, that a null task is tolerated, and that `create` returns an `AltStepsTask`.